The prompt view still uses old names: it reads a 360/VR flag called `is360VR` and calls `onRetry()` on the playback listener for a double tap. The base view now declares `is360VRVideo`, and the listener names are being brought into line. The prompt view must build and behave as before.

When the play prompt shows, `PlayViewPrompt` hides the control panel and passes a 360/VR flag to `getPromptManager().showPlay`. It reads that flag as `is360VR`, but `BasePlayView` declares `protected boolean is360VRVideo = false`. The old name probably no longer resolves, so I read the base field. `isDoubleClick` checks that a playback listener exists and then calls `onRetry()`. In the same pass, other playback and main listener calls move to new names, such as `saveBookmark` becoming `onBookmarkLoaded`. So I expect the playback listener to offer `onReplay(boolean)`. I still need to confirm that in the interface. What the `false` argument means there is unclear, and I should check it before settling on it.

I keep the null check on `getPlaybackListener()` so that a double tap without a listener still does nothing. Every other implementer and caller of the renamed listener methods has to move too. A test should check that a double tap calls `onReplay(false)` exactly once when a listener is set and does nothing when it is not. It should also check that `showPlay` receives the value of `is360VRVideo`.